The shuttle booking screen crashes on results that are valid but awkward. An empty flight list, a district search with error code 1000 but no districts, a POI search with no POIs, or a response code that isn't a plain number all throw and take the screen down. Separately, the flags that say whether the luxury and economy service levels are open stay set from the previous city after a new list of service types arrives. The screen should skip empty or malformed results without crashing, and each city's service types should be judged fresh.

Several callbacks in ShuttleFragment read the first or last element of a result without checking that any exist. onFlightsInfo only checks that the list isn't null, then calls model.get(model.size() - 1), so an empty list indexes at -1 and throws. onDistrictSearched trusts error code 1000 and reads getDistrict().get(0). onPoiSearched takes getPois().get(0) with no check at all. The result-code branch calls Integer.valueOf on getResCode() twice, and that throws on a null, empty or non-numeric string. Each of these turns an ordinary "nothing found" or odd server reply into a crash.

For the list cases, I add an emptiness check to the conditions already there. That keeps the current flow: an empty flight list now does what a null one already did, and a district result with no districts falls into the same branch as a non-1000 code, which per the existing comment leaves citycode, the service types and the pickup point unchanged. onPoiSearched has no guard, so I return early when the result, its POI list, or the list's contents are missing. That leaves appointLat and appointLong as they were rather than setting a half-updated pickup point.

For the result code, I parse once into a local through a small helper that returns 0 on NumberFormatException. I pick 0 because it falls outside the range above 400 and below 500, so a code that can't be read never triggers the forced logout that clears the stored keys and opens login. Treating bad input as "expired" would log users out for no reason. Integer.parseInt also throws NumberFormatException for null, so one catch covers that case too.

Luxurycode and Economycode start at 0 and only ever get set to 2 when a service type code matches. Once set, they stay set even when onServiceType delivers a new city's list, so a city without a level can still look open. I reset both to 0 at the point where cityCodeModels is replaced. That way whatever sets them to 2 later starts from a clean state. I also update the field comment, which currently says they are only ever assigned 2.

Tests should cover each callback with an empty list and make sure nothing throws and the state stays as it was. They should also check that a code of 1000 with no districts doesn't change citycode, and that non-numeric or null response codes don't clear the token or start login while codes such as 401 still do. Finally, after a second onServiceType call, both flags should read 0 until they are set again.